The share-template helpers `isDefaultTemplate`, `isMapTool` and `isTransparentTool` call the Kotlin null-check and equality helpers through an unclear `ps.Intrinsics` class, using terse names like `p` and `g`. Other classes in the project do the same, some through a `ps.m0_2` alias. These calls should use the standard Kotlin runtime helpers under their readable names, so the code is clear, consistent and builds against the real runtime library.

Today each helper first calls `Intrinsics.p(x, "<this>")` to reject a null receiver. It then returns `Intrinsics.g(...)`. For `isDefaultTemplate` that compares the template's layout with "1", so a layout of "01" is not the default. For the two tool checks it compares the action by value with a fresh `ShareToolAction.ToolAction` holding `ToolActionType.Map` or `ToolActionType.Transparent`. Judging by the call shapes and the file's own comments, `p` behaves as a non-null parameter check and `g` as null-safe value equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. That is better than keeping a local `ps` class or wrapping it, because the standard class already exists and other files import from `kotlin.jvm.internal`.

Behaviour should stay the same. A null receiver still fails with the "<this>" parameter name, and equality still goes through `equals`, so "01" versus "1" and tool-action value equality keep working. The same swap is needed wherever `ps.Intrinsics` or `ps.m0_2` appears, including the state and action classes and the share template composable. Each `.p`/`.g` there must be translated too. After that, `ps.Intrinsics` and `ps.m0_2` probably become unused, which still needs a check. A test should confirm that layout "1" is the default and "01" is not, that map and transparent tool actions are recognised by value, and that passing null throws.